The app has no way for an existing user to sign in with email and password. Accounts can be created, but a returning user cannot get back in. We want a login screen that links to sign-up and password reset. A successful login should keep the user's data and open the home screen exactly as finishing sign-up does, so that both paths behave the same.

SetPassWordActivity handles a successful sign-up in a private handleLoginSuccess(SignUpResponseData). It reads the user's id, email, balance and status from response.obj, stores them through UserManager, and calls YLActivityManager.goToMainActivity(SetPassWordActivity.this, false). The new login screen gets the same SignUpResponseData back from its login request and needs the same handling. Copying that block would let the two paths drift apart. Moving it into a shared base class seems too heavy for a single method. So I will make it a package-private static method that takes the Activity to navigate from. LoginActivity is in the same package and can call it directly, and the sign-up callback passes SetPassWordActivity.this.

The only instance state the method used was the activity it navigated from, so the static version keeps the same behavior. Both the null check on userStatus and the false flag to goToMainActivity stay as they are. A test should check that a successful login and a successful sign-up leave UserManager in the same state and both open the main activity. It should also cover a response with a null status.